The investing-list fragment still deserializes the project detail into the app-local InvestListBean. ProjectTwoActivity and the related detail screens now work with the shared common-module LiCaiBean.ResultBean. The fragment should hand the detail screen the shared bean type so the "productBean" extra matches on both sides.

Right now InvestingFragment parses the "result" JSON from the investment detail request into InvestListBean with gson. It then puts that object into an Intent as "productBean" for ProjectTwoActivity. The detail screens, such as ProjectDetailActivity and ProjectTopFragment, are moving to casting "productBean" to LiCaiBean.ResultBean. If this fragment keeps sending InvestListBean, the receiving cast fails at runtime with a ClassCastException, even though the code compiles. So I switch the import to app.quadalor.com.common.base.bean.LiCaiBean and deserialize into LiCaiBean.ResultBean. InvestOutFragment gets the identical change.

I don't add a conversion layer between the two beans. The shared bean already carries the list fields, and the goal is a single type across the module. I still need to confirm that LiCaiBean.ResultBean is Serializable, since putExtra and getSerializableExtra rely on that. I also need to check that its field names match the JSON keys InvestListBean used, like account and accountYes, so gson fills them. A test should open a project from the investing list and confirm the detail screen shows the account figures without a crash.